The watchlist widget's rendering and refresh code reaches its helpers through several thin alias layers. It asks WidgetUi for size and localized strings, WidgetPrefs for the pending-retry check and clear, and WidgetIdentityHelper for the identity refresh, while the strip and hero widgets go through other names for the same work. Each alias only forwards to another class, so it is hard to tell which class owns what. The watchlist path should call the classes that actually own widget sizing, tile state and styling, with no change to what the user sees or to retry and refresh behaviour.

The watchlist render in AppHelpers measures the widget twice with WidgetUi.getWidgetSize, using a 300 by 150 fallback, and pulls the title and status text through WidgetUi.getLocalizedString. It skips an emergency render when WidgetPrefs.hasPendingRetry is true. It clears that state with WidgetPrefs.clearPendingRetry only once watchlistReady holds and a snapshot exists. The refresh entry point calls WidgetTilePrefs.requestUpdate, then WidgetIdentityHelper.refreshIdentity, then ResultUtils.bindWidget, and then schedules the refresh. WidgetPrefs.hasPendingRetry and clearPendingRetry do nothing except forward to WidgetTilePrefs.shouldKeepLastRender and markUpdated. WidgetStyler also just forwards loadStyle and applyStyle to WidgetIdentityHelper. The indirection adds names but no logic.

I want every caller to go straight to the real owner. Sizing and localized strings go to WidgetSupport, through widgetSizeDp and localizedString with the same arguments. The retry state goes to WidgetTilePrefs.shouldKeepLastRender and markUpdated. Styling goes to WidgetStyler. WidgetStyler then becomes the real implementation: it loads the style from ThemeSetting, with a text scale outside 0.7 to 1.6 treated as 1.0, and applies the colours and sizes itself. Its refresh step becomes requestFullUpdate, which asks RenderCache for a full update. I could keep WidgetPrefs' retry wrappers and just rename things. But then the watchlist would keep a vocabulary that the strip and hero paths in CommonHelpers do not use, which is the confusion I am trying to remove. WidgetPrefs keeps only getWatchlistSymbols. Its unused refreshWidget and its AppWidgetManager import go too.

The change also reaches past this file. WidgetRenderer.render and CommonHelpers.refreshWidget switch to WidgetStyler.requestFullUpdate, and CommonHelpers' style loading and applyTextSizing call switch to WidgetStyler.loadStyle and applyStyle. I still need to confirm that WidgetIdentityHelper.refreshIdentity did nothing more than request a full render. If it did more, that work has to move as well. I also need to check that WidgetSupport.widgetSizeDp returns dp with the same fallback meaning as the old helper, and that nothing else still calls the deleted WidgetPrefs methods.

Tests should pin down the behaviour that must not move. An emergency render returns early while shouldKeepLastRender is true for that widget id. markUpdated runs only when watchlistReady and a snapshot are both present. The refresh path still calls requestUpdate, then the full-update request, then bindWidget, then scheduleRefresh with "watchlist" and the forceRefresh flag.